The retail store list screen has misleading local variable and field names. The field that holds the area passed in via the "area_num" extra is named as if it were a number, even though it holds either "more" or a human-readable area name that is shown in the header. Row click handlers and the distance formatting also use names like getLocation and getDistance that read like method calls and describe the wrong thing. Please rename these so the code says what the values really are. Behaviour should not change at all, including the intent extra key that callers pass.

Right now the activity reads the "area_num" string extra into a field called areaNum. That value is then used in two ways. If it equals "more", the list is location-based: the header gets a fixed label, and each row shows a distance rounded to one decimal place. Any other value goes straight into txtArea as the area name, and distances are hidden. So the field never holds a number. It holds the "more" sentinel or a display name. The existing comment already calls it "the area name", which contradicts the field's identifier.

Inside the row listeners, the tag stored on each inflated itemView is turned into a string held in a local called getLocation, then parsed into an index into retails. That name suggests a location lookup, or a getter, when it is just the view tag. In the same way, the parsed distance is stored in a local Double called getDistance, which looks like a method name and sits right beside the retails.get(index).getDistance() call that produces it.

The fix is a plain rename. The field becomes areaName, the tag locals become tag, and the distance local becomes distance. I also need to update the comment that mentions areaNum, so it does not point at an identifier that no longer exists. I am deliberately keeping the intent key "area_num" as it is. Other activities probably put that extra under that exact key, so renaming the key would silently hand back null. That null would then throw at the equals call, which the comment already warns about. Changing the key would mean finding and updating every caller, and that is outside the scope of a readability cleanup.

There are three places where the tag is parsed: the row click in the "more" branch, the row click in the else branch, and the phone-layout click. All three get the same rename so they stay consistent. Each declares its own local, so there is no clash between them, and the anonymous classes still only capture the final itemView. The distance local lives inside the loop body, so renaming it cannot shadow anything. The name tag does not collide with anything else in those scopes as far as I can tell, but I will check that no TAG constant or similar field in the class is shadowed in a confusing way.

Behaviour stays identical. The "more" comparison, the BigDecimal rounding with ROUND_HALF_UP to scale 1, the header text, the Integer.valueOf parsing, and the RetailRepository calls all keep their current arguments. The existing null-areaName hazard and the null latitude/longitude path are unchanged by this work. I am not touching them here.

Any test only needs to confirm that nothing moved. Launching with "area_num" set to "more" should show the location label and rounded distances. Launching with an area string should show that string in the header and no distances. Tapping a row or the phone layout should still resolve the correct retail by its tag index. A compile plus a quick run through both branches should be enough.